The movements screen's response handler no longer matches the screen it serves. It still uses the old logger package and method, the old names for the empty-state, list and loader views, and a host type and adapter call that don't fit the current movements fragment and adapter. It needs to work with them again while behaving exactly as before. An empty result shows the empty state. Otherwise the list of movements shows in one column. The loader hides after a movements response or web error. Unexpected responses are still reported. Tapping a movement's info icon should explain award and qualifying miles.

Today `MovementsResponder` takes an `ActivityHost?` as its `fragment` and, on a MOVEMENTS success, looks up `empty`, `list` and `pageLoader.indicator` on the fragment's binding. It reports problems through `sm.ErrorLogger.instance.log`. On success it shows the empty view when the filtered list is empty. Otherwise it hides that view and gives the list a one-column `GridLayoutManager`, fixed size and a `MovementAdapter` built with named arguments. That adapter's click lambda forwards the tapped item to `f.onItemClick(item)`. After any MOVEMENTS success, and after a web error for MOVEMENTS, it hides the progress bar. An unexpected tag, or a non-web error, produces an `ErrorReport` with code 17.

The cause is drift around this class. The movements fragment's binding now exposes `content`, `recyclerView` and `toolbar.progressBar`, and the fragment itself sets `toolbar.progressBar` visible before launching the loader. The logger lives in `app.logging` and its entry point is `report`, not `log`. The fragment also now has a no-argument `onItemClick()` that opens a dialog with `R.string.connect_miles_activity_info`. So the click no longer needs the item, and the responder's calls simply don't line up any more.

I'll change the constructor to take a `MovementsView?`. That is the view contract the movements fragment should satisfy, not a generic activity host. The casts to `MovementsFragment` for binding access stay as they are. I'll swap the binding names for the new ones. I'm fairly sure `content` is the empty-state container, since it now takes the empty/non-empty toggle, but I'll check the layout before relying on that. I'll pass the adapter its arguments by position: a fresh `ArrayList(list)`, the activity, and a lambda that calls `f.onItemClick()`. The adapter's parameter names probably differ now and it probably wants a mutable list. Copying also keeps the adapter from holding the caller's list. I could keep the old item-taking callback, but the fragment's new handler ignores the item and only explains the miles, so passing it would be noise.

I'll switch all four logging calls to `ErrorLogger.instance.report` and import `app.logging.ErrorLogger`. I'll keep the `ErrorReport` contents the same, including code 17 and the flag position: true for an unexpected tag on success and false in `onError`, as the comments describe. A reader of the log should see no difference.

The edge cases stay as they are. A null binding or null progress bar quietly skips the view work. If every activity was filtered out, the empty state shows even though the response had entries. A non-web error logs but leaves the loader visible. I won't touch any of that here. What else has to be checked: whatever constructs `MovementsResponder` must now pass something typed as `MovementsView`, and `MovementsFragment` should implement it. The presenter's `fragment` and the new `MovementsLoader(presenter).load()` path also need a look, to confirm they hand the right object through.

A test should pin down the following. An empty movements success makes `content` visible and leaves `recyclerView` unconfigured. A non-empty one hides `content`, sets a one-column grid and fixed size, and installs an adapter over a copy of the list. The progress bar is hidden after a MOVEMENTS success and after a MOVEMENTS web error, but not after a non-web error. Unexpected tags and non-web errors each produce one report with code 17. Tapping a row's info control reaches the fragment's dialog.